The sample size from ImageUtils.calculateScale comes out far too large. Shrinking 4000x3000 into a 1000x750 box yields 16 instead of 4, so decoded bitmaps end up much smaller and blurrier than the requested box. The sample size should follow the per-side ratio between source and target.

The current code takes the log of the pixel area ratio, outWidth*outHeight over targetW*targetH, divides it by log 2, raises 2 to that result, and truncates the power to an int. BitmapFactory's inSampleSize works per side, though, so a sample of 4 already reduces the area by 16. Because the area ratio is squared relative to the per-side ratio, the result is about the square of what it should be. The 4000x3000 into 1000x750 case gives area ratio 16, log2 of 4, and a result of 16, when 4 is right.

The smallest fix is to divide by log 4 instead of log 2. That is log base 4 of the area ratio, which equals log2 of its square root, the per-side ratio. I prefer this to computing a separate width ratio and height ratio, because the targetW and targetH chosen earlier for FIT_WIDTH_HEIGHT stay untouched. The int cast after Math.pow floors the result to an integer, not necessarily a power of two, so the result never drops below the target. When the area ratio is below 1, the log is negative, so Math.pow gives a fraction and the int cast returns 0. That is the same outcome as before, and it probably needs a look by callers, though the "never scaled up" comment suggests an earlier branch handles it.

The doc comment has to be updated to describe the per-side ratio. A test should pin the 4000x3000 into 1000x750 case to 4, a ratio that is not a power of two such as 3000x3000 into 1000x1000 to 3, and equal sizes to 1.